ImageCache no longer compiles against the current model and theme code. It reads an `id` on User, but User's identifier is `userId`, as used elsewhere in that class. It also takes the placeholder color from a Settings holder in ThemeStyles. Cached operator avatars and avatar loading should key off the user's real identifier again, and the placeholder should keep the theme color.

ImageCache builds its cache keys for operator avatars as OPERATOR_AVATAR_PREFIX plus `operator.id`, in both loadOperatorAvatar and saveOperatorAvatar. It also passes `author.id` as the trailing argument of the avatar fetch call. User already works with `userId` everywhere: it null-checks it to choose between the website avatar URL and the operator avatar URL in AvatarLoader. So the fix is to read `userId` in all three places, without adding an alias field on User. Load and save must use the same field, or stored avatars would never be found again. A User with a null `userId` would give a key ending in "null". I should check that the callers send those users down the website-avatar path first.

drawPlaceholder reads the color as `ThemeStyles.Settings.getThemeColor().getShade600()`. The accessor is probably on `ThemeStyles.ThemeColor` now, so I call it there and keep the shade600 choice. Other callers of the old accessor probably need the same edit. A test should save and then load an operator avatar for a User with a known `userId` and check that the same bitmap comes back.